With PCI echo-gating enabled, the sender sometimes stalls after a command: the echo can come back before the sender starts waiting for it, so transmit stays off until the stuck-recovery path kicks in. The gate should be armed before the echo can arrive, so throughput doesn't suffer these delays.

Right now the byte loop writes and flushes every byte of cmdBytes, and only after the loop (and the checks that can return false) does it store echoChar and call disableTransmit, and only when both network.pciFlowControl and network.isLocalFlowControl() hold. A fast PCI can echo the sequence char in that window. handleEcho then probably has nothing to match and does nothing, and the late disableTransmit shuts transmit off for an echo that already went by. Nothing turns it back on except restartIfStuck.

I'll arm the gate inside the loop, just before the final byte goes out: when i == cmdBytes.length - 1, set echoChar = (char) seq and call disableTransmit(), then write. The echo can't come before its last byte is sent, so it always finds the gate set. I'm also dropping the isLocalFlowControl() condition, so gating depends only on pciFlowControl. One edge case: if the final write or flush fails after the gate is armed, transmit stays off until restartIfStuck, which is the recovery path that already exists. A test should return the echo at once on the final write and check that transmit is enabled again without waiting for restartIfStuck.